The quotes test paints the screen through its own copy of the wait-for-paint logic, because the shared phone helper that paints the display throws its image away. The helper should hand back the painted image so tests can inspect pixels without duplicating that code.

Right now `topRow` in QuotesTest builds an image from `Phone.current()`'s size, schedules `Phone.display().paint` with `callSerially`, and waits with `Phone.await` on a done flag. That is nearly the same as `Phone.paint()`, which already does this after a key is handled. The difference is that `Phone.paint()` creates its image inline and returns nothing. It also takes the size from `current()` inside the serial call, and sets the flag in a `finally` block. I would rather make `Phone.paint()` return its image than keep a second, looser copy. This way `topRow` also gets the `finally` behaviour, so it no longer waits on a flag that a throwing paint never sets.

I keep the image in a one-element array, assign it before painting, and return it after the wait. If `createImage` itself throws, the result is null. `topRow` then drops its `throws InterruptedException`. Its callers still need a look in case any of them catch that exception. Existing callers that ignore the result are unaffected. The quotes test's top-row pixel checks should read the same as before.